The board's cell pitch of 58 pixels is typed as a bare literal in many places: in the match-removal, bonus and five-match animations, in the stage hit tests that find a tile image, in diagonal filling and shifting, in shuffling, and in the lock-tile star flights. If one copy is missed, pieces land or animate in the wrong place. Changing the tile size, for a new screen size for example, means hunting down every copy. I want every grid-position and tile-size calculation to use one shared definition of the cell size. The current behaviour at 58 px must stay the same.

In this class the pixel position of a cell comes from a column or flipped row index times 58f, plus STARTING_WIDTH or STARTING_HEIGHT, and often plus 29f to reach the cell centre. That pattern repeats for the bonus sprite origin, for both endpoints of the two five-match style animations, and for the hit test that finds the Image in a cell before it is cleared. The ObjectMovePath that starts "one cell below" also subtracts a literal 58f. Each copy is a separate chance to get out of step with the others.

The problem is not a wrong value. It is that the grid pitch has no single name. The same literal appears in CheckAllreadyMatchRemove, ObjectFillingDiagonal, ObjectShiftingDiagonal, LockObjectTile and Shuffling, and LockObjectTile and Shuffling also use the number as the tile's width and height in setBounds and setSize. LockObjectTile also uses it as the divisor that turns a star's flight distance into cells for its timing. So I'll add one constant, OBJECT_SIZE, to GameplayConst, where STARTING_WIDTH, STARTING_HEIGHT and ROW_COUNT already live. This class reaches those names unqualified through its hierarchy, and the other classes either extend GameplayConst or refer to it by name. I'll then replace each use of the number with the constant. A per-class field or a helper that returns a cell centre would also work. But a helper would change every call site's shape, and a per-class copy brings back the drift I am trying to remove. One constant keeps each expression readable and is the smallest edit.

Here I only change the multiplier and the one-cell offset. The + 29f half-cell offsets stay as literals for now. Those are really OBJECT_SIZE / 2, and they will drift if the size ever changes, but folding them in is a separate decision. I'll keep them identical so the behaviour does not move. The same holds for the 11.6f star offset and the 0.5 scale in LockObjectTile. Comments that say "58 px" or "half of 58" stay true at the current value, but they are worth checking later.

For edge cases, the constant has to be a float, or at least take part in float arithmetic. In LockObjectTile the old code divided by the int 58 while dis is probably a float. If OBJECT_SIZE were an int and dis turned out to be an int, the division would truncate and change the flight times. CheckAllreadyMatchRemove multiplies col_position values and newX, which look like ints, by the literal int 58 and stores the result in floats. A float constant makes that arithmetic float. At 58 the results match as long as the products stay small, which they do on this board. The value has to be exactly 58 so that every position, hit test and bounds call produces the same numbers as before.

Apart from this file and the classes already named, I need to search the remaining gameplay classes for other 58-based grid maths. There are probably more, for example touch-to-cell conversion that divides by the pitch. Those need the same treatment, or input and rendering will disagree once the size changes. I should also check that 58 is never used for anything unrelated to the grid before I replace it.

To test this, I would write a small check that cell (row, col) maps to col * 58 + STARTING_WIDTH + 29 and (ROW_COUNT - 2 - row) * 58 + STARTING_HEIGHT + 29. That pins the current layout. Playing a level through a five-match, a lock-tile clear, a shuffle and a diagonal fill should show tiles landing exactly where they did before. Stage hit tests should still find the right Image, with no null casts.